The saved-state code in the activity package types the activity's result registry as a bare class named `androidx.activity.result.f`. That name tells a reader nothing. It should be referred to by a readable registry type so the save logic is easier to follow and maintain.

In the case 0 branch of SavedStateSource, the code casts the target to ComponentActivity. It then reads componentActivity.k into a local whose type is the unclear fully qualified name androidx.activity.result.f. From that registry it saves values from registry.b into the bundle under "KEY_COMPONENT_ACTIVITY_REGISTERED_RCS". The comment says codes and keys come from the same map, so the lists pair up by index. I want the local typed as ActivityResultRegistry and imported normally, and the bundle logic left exactly as it is.

This only works if the registry class is actually named ActivityResultRegistry and ComponentActivity.k is declared with that type. I probably have to rename or adjust those elsewhere, and I still need to check that the field b keeps its meaning. Behaviour should not change. A test should save state from an activity with registered launchers and confirm the keys and codes still line up by index after restore.